In the player registration list, checkboxes sometimes flip the registration state of the wrong player, or change it spontaneously, when the user scrolls. The list should show each player's registered state accurately after scrolling, and only a real tap should change a player's state.

In convert, the checkbox state is currently set through the helper's setChecked, from whether getIs_in() equals "1". Only after that is a new OnCheckedChangeListener attached. When a row is recycled, the CheckBox still carries the listener from the item it showed before. Calling setChecked on it fires that old listener, so the previous item gets updated with the new item's state. That explains the wrong players changing on scroll.

The fix I want is to clear the listener with setOnCheckedChangeListener(null), then set the checked state directly on the CheckBox, and only then attach the fresh listener. I could instead guard inside the listener, for example by checking isPressed, but clearing first is the usual idiom and does not depend on how the listener is written. A test should bind one holder to two items with different is_in values and assert that the first item's state is not changed by the second bind.